The pet purchase click listener builds its analytics bundle through an unclear helper in an ad SDK's internal package. That ties the "btn"/"purch" event to SDK internals that can change or vanish. The event should carry the same keys and values without relying on that SDK.

Today PetPurchaseClickListener imports e_2 from the mbridge advanced manager package and calls e_2.o("btn", "purch") to get a Bundle. It then adds the "amount" string from dialogInstance.quantity and logs it under dialogInstance.clickEventName. The name says nothing, and a third-party ad library's internals are no place to build a plain key/value Bundle. The call pattern suggests o simply creates a one-entry bundle. I still need to check that it adds no hidden extras, so the reported event stays identical.

The direct replacement is androidx.core.os.bundleOf("btn" to "purch"). It returns a Bundle, so the existing apply block with putString("amount", …) stays as it is. Other files used e_2 too, for example a dp-to-pixel helper, and those call sites already have plain equivalents. Once the import is gone, this file should compile without that package. A test should pin down that the logged bundle holds exactly "btn"="purch" plus the amount string.